The ad-slot settings in the utility class are named as if they described days: promptDayOne through promptDayFive, isDayMilestone, and resetDayThresholds. In fact they are one-based row positions where placeholder ad rows go in the deal feeds. The frontpage adapter and the popular-deals adapter use them for inserting ads and for choosing view types. The names mislead anyone reading or changing ad placement. I want them renamed so they plainly describe ad positions, with comments to match. The values 7, 16, 25, 34 and 43 and all behaviour stay the same.

Right now EvlaroUtils holds five static ints, promptDayOne to promptDayFive, set to 7, 16, 25, 34 and 43. isDayMilestone(day) adds one to a zero-based index and returns true when the result equals any of the five. The adapters pass list positions into it, not days. The frontpage adapter and PopularDealsAdapter also read the fields directly when inserting empty Deal placeholders: the frontpage one at the value minus (pageOffset + 1), the popular one at the value minus 1. FrontpageTabFragment calls resetDayThresholds on refresh to restore the initial values. So the "day" wording is just a misleading name for ad row positions, and the comments pass the confusion on ("milestone", "threshold").

I'm doing a pure rename: the fields become adPositionOne through adPositionFive, the check becomes isAdPosition(position) with a local rowNumber, and the reset becomes resetAdPositions. I'm also rewriting the Javadoc and comments so they talk about ad positions. I'm not turning the five fields into an array or folding the if/else into a single return, even though the code invites both. That would change the shape that callers index into and mix a behavioural change into a rename. The reset still needs its literals kept in step with the field initialisers, and the comment that warns about this stays. The values and the zero-based-to-one-based conversion are left exactly as they are.

Every caller has to move together. That means FrontpageAdapter's insertion block and getItemViewType, PopularDealsAdapter's insertion, getItem and getItemViewType, and the fragment's refresh. I also need a project-wide search for any remaining promptDay or isDayMilestone references, since these are public statics. A test should check that isAdPosition returns true at indices 6, 15, 24, 33 and 42 and false at the indices next to them. It should also check that after changing a field, resetAdPositions restores all five initial values.